The Ion request setup in GoogleUploader is hard to read and hard to trust. Building one multipart upload takes a chain of local variables typed as LoadBuilder, RequestBuilder and MultipartBodyBuilder, each cast back to Builders.Any.B and then to FutureBuilder. A comment is needed just to explain that they are all the same object. The request should be set up as one clearly typed builder, the way Ion is meant to be used. Its behaviour must not change: a POST to uploadUrl, redirects not followed, upload progress reported, the file attached under uploadKey, and the response delivered as a string.

Right now the uploader calls Ion.with(context) and stores the result as a LoadBuilder. It calls load("POST", uploadUrl) on that and throws away the return value. Then it casts the same object to Builders.Any.B three times, holding it in RequestBuilder and MultipartBodyBuilder variables, to call followRedirect(false), uploadProgress and setMultipartFile. Last, it casts to FutureBuilder to reach asString().withResponse(). This only works because the loader happens to return itself. Ion's API promises a Builders.Any.B from load(), not that the loader and the request are one object. Every cast is an unchecked claim about that, and the comment exists only to prop it up.

I'll keep the value returned by load() as a Builders.Any.B and make the calls on it. followRedirect(false) and uploadProgress are called as separate statements, as before. setMultipartFile then leads straight into asString().withResponse().setCallback, since its return type is already a builder that exposes asString, so no cast is needed. The three builder-interface imports become a single Builders import. I'm not changing the progress math, which uses long arithmetic before it is narrowed, or the callback body. The early return above the request also stays as it is. The same pattern shows up in the download code of BrowseActivity and MultiBrowseActivity, and I'll flatten those to Ion.with(this).load(url).progressBar(...).write(...) as well.

A test should check that the request is a POST to uploadUrl with redirects disabled, that the multipart part is named uploadKey and carries the file, and that the listener still gets progress and completion callbacks.